Several screens in the mine and chat areas carry working behaviour that nothing in the app reaches. EnlargePhotoFragment, for example, offers a factory that takes a photo URL, loads that photo and hides the save button, yet nothing appears to show the fragment. This dead logic misleads readers and keeps utility dependencies alive. The unreachable screens should be reduced to their layout and view bindings.

Today EnlargePhotoFragment has a static newInstance(String url) that puts the URL into a Bundle under "url". In initData it reads that argument and calls ImageUtils.getPic to load it into ivImage, and in initView it hides tvSave. I believe nothing creates this fragment, so none of that runs, and the class comment still describes it as if something did. The same holds for AddressFragment's listener, SelectAreaActivity's filtering list and SendRedPacketActivity's payment request, so I am treating them together.

I could delete the class outright, but its layout and ButterKnife fields (ivImage, tvSave) are tied to R ids and to LazyBaseFragments' bindLayout/initView/initData contract. Keeping the shell with empty overrides is the smaller, safer step. It drops the Bundle and ImageUtils imports, and the comment is rewritten to say nothing shows the fragment. Before I rely on that, I still need to search the project for any remaining newInstance callers, because removing the factory will break them at compile time. The main check is that the project compiles and the binding still inflates the layout.